The Roblox availability check in RocketUnityClass gives false positives. Any installed package whose name merely contains "com.roblox.client", such as a helper package, makes it report Roblox as installed. It should report available only when the exact Roblox client package is present.

Right now isAvailable walks every package from getInstalledPackages and returns true as soon as a package name contains "com.roblox.client". The comment above that check admits it is a substring match. So a device that has only something like "com.roblox.client.helper" is treated as having Roblox, and the game plugin will act on a client that isn't there. The fix is to compare the whole name with equals against "com.roblox.client". I'll drop the comment, since it only describes the old substring behavior. I'm not switching to startsWith or a regex: those would still accept suffixed names, and the package id is a fixed string.

The existing positive test, with the real client listed among unrelated packages, should keep passing. I'm adding a negative test that installs "com.example.notes" and "com.roblox.client.helper" and asserts isAvailable is false. That pins down the near-miss case the substring check got wrong. It needs assertFalse imported alongside assertTrue.